Node setup for the share card and its rows handles the composite key hash unevenly. The outer node takes an extra step right after its key hash is set, and the inner card and row nodes go through a separate helper. Every node should set its key hash the same way as its other slots, matching the other screens.

Right now the outer node writes its key hash with ComposerSetter.m and then calls ComposerSetter.j(impl) before the modifier. The card and row nodes instead call KeyHashSetter.t, passing the key hash, impl, setKeyHash and impl again. The measure policy, locals and modifier on those nodes all go through the ordinary setter. What j and t do is unclear from their names. Probably t wraps a conditional write, and j is a separate step tied to the key hash. The result is three code paths for what should be one slot write. The same pattern shows up in the other screens I'm touching, so I'm fixing it the same way everywhere rather than keeping a local helper.

I'll drop the j call and write the card and row key hashes through ComposerSetter.set against setKeyHash, keeping it between the locals and the modifier so the order doesn't change. I still need to check two things. First, that ComposerSetter.set behaves like the m calls around it. Second, that nothing t or j did on recomposition is lost, such as skipping writes when the value hasn't changed. Both branches of the blank-image-URL case have to keep working. A test should compose the share content with and without an image URL, force a recomposition, and check that each node ends up with the right key hash and modifier.